The two date helpers are named formatDateStyleOne and formatDateStyleTwo, which says nothing about what they output. Callers in the analytics code have to open the file to learn which one keeps the time. The names should say what each produces, with behavior left as it is.

Both helpers pick java.time on API 26 and up and SimpleDateFormat on older devices, and each keeps one pattern across both branches. The second uses "yyyy-MM-dd HH:mm:ss.SSS", so it yields a full timestamp with milliseconds. The first, judging by its callers, yields a plain date: the birthday and job-title dates go out as MM/dd/yyyy text. "StyleOne" and "StyleTwo" hide that difference. That is why the analytics code needs comments saying which attributes keep millisecond precision. I'm renaming them formatDate and formatDateTime. The bodies and patterns stay the same, so the strings sent for brithday_ppl, timeOfPT_ppl and regtime_ppl should not change.

Every caller needs the new name. That covers the Analytics calls for birthday, registration time and job-title date. Other call sites probably exist, so I still need a project-wide search for both old names. A test should pin the exact output of each function for a fixed Date under a fixed default time zone, on both API paths.